In the planning adapter, two methods on the mission object have names that do not match what they return. getTextColor returns a visibility value and getIconResId returns a top padding in pixels. The names mislead anyone reading or extending the planning view, so they should say what the values are.

Inside PlanningAdapter, each TextView gets its visibility from mission.getTextColor(idChar), and each ImageView gets its top padding from mission.getIconResId(idChar). In Etape, getTextColor returns 4 or 0 for ET_BTN_PLANNING_TXT_ETAT. Those numbers are visibility constants, not colours. getIconResId feeds setPadding, so it returns a padding amount, not a resource id. The adapter also calls getIconRes for the real image, which makes the getIconResId name easy to confuse with it.

I am renaming the two methods in Etape to getTextVisibility and getIconTopPadding and updating the two call sites here. Behaviour stays exactly the same. I am not adding new methods alongside the old ones, because that would leave the misleading names in place. Other callers of the old names, and any interface that declares them, probably need the same rename, so I will search the project. A test should check that visibility and padding for the ETAT ids are unchanged.